Fragments use many differently named helpers for the same two jobs. One job is showing a short message from a string resource. The other is wiring up the offline-agent notice layout. This inconsistency makes the code harder to read and maintain. Each job should have one consistently named call that every screen uses.

Right now ReceiptsCreateFragment calls showMessage when a customer has already been selected. It calls layoutNotifyKitchenOffline(binding.layoutNotifyKitchenOffline) at the end of its setup. Other screens do the same jobs through showToastResource, setupAgentNotice, initAgentStatusLayout, bindAgentNoticeLayout, and extension-style calls on the layout such as bindAgentNotice() and setOfflineAgentEvent(). That is one intent scattered across many names. The fix is to standardize on showToast(resId) for the message and bindAgentNotice(layout) for the notice. The notice call takes the layout as an argument, so it reads the same whether a screen's layout is layoutNotifyKitchenOffline or layoutAgentOffline.

In this file only the call sites change. The customer-selection guard and the getUnpaidInvoices observer stay as they are. I still need to confirm that the shared base exposes showToast and bindAgentNotice with the behavior the old helpers had. That includes the same toast visibility and the same offline-state observation tied to the view lifecycle. A test should check that selecting the same customer again shows the msg_customer_has_selected toast, and that the offline notice still appears when the agent goes offline.